The vertical scroll indicator on the product comparison screen does not track scrolling. Every time a column is bound, the adapter posts a fixed pixel height based on the screen size, so the indicator never moves. It should show which part of the column is currently in view, both where the visible area starts and where it ends, updating as the user scrolls. Separately, taps on a column's favourite, add-to-cart, plus-one, minus-one and remove buttons never reach the item child click listener, so those actions do nothing.

Right now `progressVerticalHeight` is a `MutableLiveData<Int>`. On every bind the adapter overwrites it with screen height minus 242dp and 150dp, which does not depend on scrolling. The scroll listener on the column's `NestedScrollView` already computes `result`, the bottom of the viewport as a percentage of the child's height, but only passes it to `progressBar`. Whatever draws the vertical indicator therefore only ever gets a static value, and it is pushed again on every bind.

I'll change the LiveData to carry a `Triple<Int, Int, Boolean>`: a top percentage, a bottom percentage, and a flag for whether only the top counts. The value gets posted from inside the scroll listener. The top is `scrollToY` over the child height, and the bottom reuses `result`. Posting from the scroll callback rather than from bind means it changes only on real movement. The flag is false from this path. Where true would come from, probably the fragment's `setProgressVerticalHeight`, still needs a look.

The new type means the observer has to change. It should probably split the indicator into weights out of 100 with the new `View.updateHeight` helper. The LiveData also has no initial value now, so the observer must cope with nothing arriving until the first scroll. A child height of zero would make the division produce NaN or infinity, the same as the existing `result`. I'm leaving that as it is, but it is worth checking.

For the buttons, I'll register `fav_iv`, `add_to_cart_tv`, `plus_one_tv`, `minus_one_tv` and `remove_product_iv` with `addChildClickViewIds` in init. I'm also taking an optional `CompareScrollCallback` in the constructor, defaulting to null so existing no-argument construction still compiles.

Tests should check three things. After a scroll, the posted top and bottom values should match those formulas with the flag false. Binding alone should no longer post a value. Each of the five ids should trigger the child click listener.